Several loops in AppsFlyerHelper cast each key from `paramJson.keys()` to String. The iterator is already declared as `Iterator<String>`, so the cast does nothing and the code reads as if the types were uncertain. Remove this noise without changing how parameters are collected.

In each loop that walks `paramJson`, `keys` is typed `Iterator<String>`, yet every `keys.next()` is wrapped in `(String)`. The generic type already guarantees a String, so the cast adds nothing at compile time or at runtime. I drop it in all three loops. The values still go through `String.valueOf(paramJson.get(key))`, the `"game_id"` comparison is still case-insensitive, and every entry is still put into `paramMap`. The comment about the second loop, that it never stops early and the last matching key wins, stays true.

I could leave a single cast in place, or declare `key` as Object. Neither makes sense given the typed iterator. The same cleanup is going into other classes at the same time, for example the Gson `fromJson` result and a `getVastAd()` call. Behaviour does not change, so the existing tests only need to still pass, especially any that cover how `game_id` is picked out.